The catch form's bait choices come from a short list kept only in the archive page (蚯蚓, 红虫, 玉米, 商品饵, 自定义), so they drift from the bait types the app uses elsewhere. The form should offer the shared bait types, and the archive test should follow.

Today `RootArchivePage` builds its own `BAITS` list and hands it to `ArchiveContentScreen`. The archive test opens the form from the weather page for 13900000104 and picks 1.5m, 5.4m and 玉米. It then sets the float and saves a 鲤鱼. Finally it checks that the server's checkin list stores `"bait":"玉米"` with the other fields. I am dropping the local list and passing `OpeningHours.baitTypes` into the screen, so the form and the rest of the app share one source of bait names. I would rather do that than keep adding names to a second copy.

The test has to move with it. 玉米 is probably not among the shared types, while 谷物 is, so the test should click 谷物. It should also assert that `"bait":"谷物"` comes back from `/checkin/list?page=1&all=1`. That confirms a bait picked from the shared list reaches the server as the same string. The other checks stay as they are: depth, rod length, 2号 float weight, 调5钓3, the archive dashboard and 记录 1 次.